A few edge cases in the location history screens lack tests, and some probably misbehave today. Pressing back while a track replay is running should end the replay: once the screen is torn down, nothing should keep moving the progress bar. In the period list, a tap on only the text of the custom-date row picks no date, so "show" should open the date picker and not a track. On a day with no track points, dragging or tapping the progress bar should leave it at zero. Each of these needs a test so it stays fixed.

The location tests already cover opening the history, replaying a track, and the case where a picked day has no points, which shows the server's message and a replay button that stays "回放". They never cover what happens when the user leaves during a replay, taps the custom row in an unexpected place, or touches the progress bar with nothing loaded. The replay probably advances by posting delayed work on the main looper. If that work is not cancelled when the activity goes away, it keeps running after back is pressed. The seek bar is probably enabled even when no points exist, so a touch can move it.

For the back case I can't use the usual open helper, because I need to drive the lifecycle myself. I'll build HistoryShowActivity with Robolectric.buildActivity from the intent that location started, call setup, and wait until the map has polylines. Then I click btn_replay, call onBackPressed right away, and run pause, stop and destroy on the controller. After idling the main looper for 2 seconds, process_bar must still read 0. There is no idling between the replay click and back, so any progress can only come from work that survived the destroy. This needs the Robolectric and ActivityController imports.

For the custom-row case I'll open the period list and click only tv_time_show inside the third child of lv_set_time, then press btn_show. No activity should be started, which means getNextStartedActivity returns null, and the picker dialog should be open instead. I'll cancel it through cancel_btn so the existing flow, which calls period(location, 2) and drags the year wheel, starts from a clean state.

For the empty day, after the "该时间段没有轨迹数据" toast, I'll send an ACTION_DOWN and an ACTION_UP at the bar's centre and check that the progress is still 0. Only then does the existing replay check run. The fixes for these cases are in the app code. Alongside them, HealthTest checks that a recycled article row shows no leftover picture, and HomePageTest checks that a crop result carrying only a URI leaves the avatar unchanged.